CallLoggingInterceptor builds its call name from the service and method through calls to a helper class, qw2, whose purpose is unclear from the call sites. Readers cannot tell what qw2.S and qw2.V do or what their trailing arguments mean. The name should be built through plain, recognizable string-replace calls, and the resulting names must not change.

The interceptor builds a name of the form "<type>.<service with '.' as '_'>.<method without service prefix>". To get the service part it calls qw2.S(service, '.', '_', false, 4, null). To get the short method name it calls qw2.V(fullName, service + "/", "", false, 4, null). Judging from the comment and the arguments, these are character and substring replacements, and the trailing 4 and null are probably a defaults mask and a marker. Nothing in the code says so, though. I will call Kotlin's StringsKt.replace directly with the ignoreCase flag set to false, which makes the intent obvious. The file already uses Intrinsics, so the Kotlin stdlib is available; I only need to import kotlin.text.StringsKt.

The behaviour must stay identical. A null service still gives "_" and falls back to the full method name. Removing service + "/" replaces every occurrence, not just a prefix, and the old call did the same as far as I can tell. A test should pin "pkg.Svc/Method" to "<type>.pkg_Svc.Method" and cover the null-service fallback. I should also check whether qw2 is still used anywhere else.